Our request/response payload crypto and signing code in com.tt.ug.reward.game is written against a vendored networking package whose builder methods all have unclear names like `a`. That makes the code hard to read and ties it to that package. We want these strategies, interceptors and processors to work with the standard okhttp3 types. Behaviour on the wire must stay the same.

Right now AesGcmStrategy imports Request, Response and a helper `a` from com.bytedance.pangrowth.net.k3. It rebuilds requests with `.a(HttpRequestBody.create(...))`. It rebuilds responses with `.a(HttpResponseBody.create(...))` followed by a bare `.a()`. From context, the first response call sets the body and the second builds, and on the request side `.a(body)` sets a POST body. In okhttp3 these map to `post(...)` on Request.Builder, and to `body(...)` then `build()` on Response.Builder. The stream-reading logic, the blank-result early return and the decrypt path stay as they are. Only the type source and the builder calls change.

The move has to happen across the whole package at once, not file by file. PayloadStrategy, StrategyRouter, CryptoInterceptor, SignInterceptor, TimeSyncInterceptor, SignManager, the request-processor interface and the other k3 users all pass these types to each other. Mixing the two families would not compile. I still need to check that HttpRequestBody and HttpResponseBody produce okhttp3 body types, and that the Gradle dependency on okhttp3 is present. One thing to watch is that `post` forces the POST method. That matches the old `.a(body)` only if that call also meant POST, so I should confirm this.

A test should encrypt a request, check that its method and content type are kept, and check that a decrypted response body round-trips the plaintext. It should also cover a blank response body.